The dispatch runnable in app.device still casts to types that the rest of the codebase has stopped using for DFU teardown and presenter dispatch. Branch 1 treats its target as a loosely typed store and casts its context and relay fields. The fallback branch assumes a specific screen presenter class. Neighbouring dispatchers already work against the DFU HTTP manager and generic presenters, so this runnable is out of step. It needs to line up with them so DFU unregistration and the fallback view dismissal keep working with the current types.

Today run() switches on kind. Branch 1 casts target to FragmentStore, logs "unregister DFU service", and calls DfuServiceListenerHelper.unregisterProgressListener. It passes the context cast to Context and the relay cast to DfuStateRelay. The else branch casts target to ScreenPresenter and sends TimerViewAction(19). The sibling DispatchFunction is moving to HttpManager, which exposes context, controller and a typed progressTracker. Its presenter casts also become generic, for example ConfigurableDevicePresenter<*>. This file should follow the same model. Otherwise a caller handing over an HttpManager hits a ClassCastException on the FragmentStore cast.

For branch 1 I cast to HttpManager and pass progressTracker directly, so the DfuStateRelay cast goes away. I am less sure about `context`. Inside `run` it may resolve to HttpManager's own property, or it may resolve to something in the runnable's scope. I keep `it as Context` instead of assuming HttpManager.context is already typed as Context, and that resolution still needs a look. Unlike DispatchFunction case 3, this branch does not abort a controller, and I leave it that way. For the fallback I cast to TiPresenter<*>, since sendToView with a ViewAction lives there. TimerViewAction now implements ViewAction<TiView>, so it fits any presenter. The class comment changes to say "presenter branch". The imports swap FragmentStore, DfuStateRelay and ScreenPresenter for HttpManager and TiPresenter.

A test should check that kind 1 with an HttpManager unregisters the listener using its progressTracker. It should also check that an out-of-range kind, such as 18 or a negative value, sends index 19 to a TiPresenter without a cast failure.